On the KYC screen, turning the phone after taking the passport photo on step 2 loses that photo. The screen comes back on step 2, but the captured image file is deleted from the cache, so the user cannot go on with the picture they just took, or the upload later uses a file that is gone. A rotation should keep the captured KYC photos so the flow continues where it was. The photos must still be removed from disk when the flow really ends. The KYC flow test should cover a rotation in the middle of the steps.

Right now `KycStepsActivity.onDestroy` gets the image cache directory from `ImageUtils.getImageCacheDir(this)`. Whenever that directory is non-null, it hands a `ClearKycImagesTask` to `ThreadUtils.execute`. That cleanup exists so that captured ID images do not stay on disk once the flow is over. But `onDestroy` also runs when the activity is torn down for a configuration change such as a rotation. The step state, probably held in a view model, survives the recreation and still points at the photo file. Meanwhile the worker thread deletes that file. The new activity then shows step 2 as done while the image behind it is gone.

The narrowest fix is to skip the cleanup when `isChangingConfigurations()` is true, and to say so in the comment above it. I considered two other options. One is to gate on `isFinishing()`. That would also skip the cleanup when the activity is destroyed without finishing for reasons other than a configuration change, and the photos would then stay on disk in exactly the case the comment wants to prevent. The other is to move the deletion into the view model's clearing hook. That changes where the cleanup lives and needs a context to find the directory, which is more than this problem asks for. With the check on configuration changes, every destroy that is not a recreation still deletes the files, as it does today.

There is one edge to keep in mind. If the activity is destroyed and not recreated through a configuration change, the view model is probably cleared as well, so deleting the images there is still right. I should confirm that nothing else, such as the fragments for each step, deletes or rewrites the photo file on its own during recreation.

For the test, opening the screen through `StandInSupport.open` gives me an activity but no way to recreate it. I'll build it with `Robolectric.buildActivity(KycStepsActivity.class, nextStarted(intro)).setup()` and pass that through `StandInSupport.track`, so the controller is kept and can be cleaned up the way the helper handles it. `takePhoto` will return the photo file it writes, so the test can watch the front passport image. After step 2's next button becomes enabled, the test calls `screen.recreate()`.

The deletion happens on a worker thread, so a check made right after recreating would pass even if the file were about to vanish. Instead I'll assert that `waitFor(() -> front.length() == 0, 1000)` comes back false, which gives the cleanup a window to run if it were still going to. A missing file also reports length zero, so this covers both an emptied file and a deleted one. The test should then confirm that the recreated screen has its next button enabled again, which shows step 2 is restored with the photo kept.

The rest of the flow has to run on the new instance, because the old `steps` reference is the destroyed activity. Step 3 waits for the capture view on `turned`, takes the hand-held photo through it, and taps the recreated screen's title button. The test then checks that `KycProcessingActivity` is started from `turned` and that `turned` is finishing. That covers the rotation and also shows the normal end of the flow still works afterwards. The test needs imports for `assertFalse`, `Robolectric` and `ActivityController`.